When binding an ECC profile to the database, a failure to process the profile password is logged, but the write still goes ahead. In one path the password is stored as an empty string. Such failures should abort the bind so that no profile is saved with a missing or blank password.

The binder for ECC profiles has two catch blocks for IOException around the password handling. The first binds "password" to an empty string, logs "Cannot ECC Profile password", and then carries on binding whitelistedCertFingerprints and the rest. The second only logs and then binds adSettings and the rest. In both cases the statement runs with a blank or missing password and the error is silently dropped. The caller sees success even though the credential is gone.

I will keep the log call and rethrow as UncheckedIOException after it. The binder method probably can't declare a checked exception, and this keeps the original cause attached. I'm dropping the empty-string bind because it would only mask the failure. I'll check that the callers, probably DAO methods, let a runtime exception roll back the write rather than catching it. A test should force the password step to throw IOException and assert that UncheckedIOException comes out, wraps the original cause, and that no row is written.